The personal-data card no longer compiles because the user info's like and follow counts are no longer returned as strings. The card has to build again and keep showing both counts as text, with "0" still shown when a count is missing.

Today the adapter's callback saves the fetched user info, then reads getLikeCount() and getFollowCount() straight into String locals. It falls back to "0" when TextUtils.isEmpty says a value is empty, and passes the results to setLikesCount and the matching follow setter. The getters now return a non-string type, probably a number, so those assignments fail to build. Other files in the module are being adjusted to changed library signatures in the same pass. The smallest fix is to wrap each getter in String.valueOf. That keeps the data model's string setters and the rest of the display path as they are, so nothing on the model side has to change.

There is one edge case. After conversion the isEmpty fallback can probably never fire. If the getters return a boxed type, a null count would turn into the text "null" rather than "0". I still need to check the exact return type and decide whether null should be handled before the conversion. A test should check that 0 and positive counts appear as plain digits, and that a missing count shows "0".